The reader's menu listener no longer lines up with the code around it. It saves the reading record and read positions through an opaque internal completable class with single-letter methods. It reads a word's length through a field. It refers to the settings view on the reader binding by a name that other reader code no longer uses. The listener should use the public RxJava API, the word's length accessor, and the settings view name that the rest of the reader uses. That keeps this code readable and in step with its neighbours, and the menu behaves as it does today.

Today the listener handles two background saves the same way. The bookmark branch builds a ReadingRecordTask, and the positions branch builds a ReadPositionsTask. Each one is wrapped in d_2 from io.reactivex.internal.operators.completable, with l(SchedulerProvider.BACKGROUND) and j() chained on, and the resulting Disposable goes into the view model's disposables. What d_2, l and j mean is unclear from their names, and an internal package is not something callers should depend on. Judging by the comment that the save runs on the background scheduler, the wrapper is a from-action completable. l is probably subscribeOn and j a plain subscribe. I'll spell that out as Completable.fromAction(task).subscribeOn(SchedulerProvider.BACKGROUND).subscribe(). That still returns a Disposable, so adding it to disposables stays as it is. ReaderFragment probably already uses Completable.fromAction for a bookmark task, so this matches it. I'm keeping the existing error handling and not adding onErrorComplete here, because that would quietly change how failures surface. fromAction needs the tasks to be Actions, and I still need to check that ReadingRecordTask and ReadPositionsTask implement io.reactivex.functions.Action.

The word-length loop adds up word.length for each TextWord on the line. I'll switch it to word.getLength(), which means TextWord has to expose that getter. If the field becomes private or turns into a Kotlin property, the direct access would stop compiling.

The issue-report path calls settingView.setMoreLayout(false) on the binding. ReaderViewUpdater and ReaderFocusChangeListener now go through readerSettingView, so I'll rename this call to match. The rename probably comes from the layout id on ReaderBinding and still needs a look there.

For tests, I want to pin down three things. Both saves still run the task once and register a disposable. The end offset still adds up the summed word lengths. Opening the issue report still collapses the settings view's more layout.